The navigation direction classes, OrderDetailFragmentDirections and CreateOrderFragmentDirections among them, read their action IDs from R.ViewId, for example R.ViewId.actionToCancelOrderFragment. Action IDs defined in navigation graphs are normally reached through R.id, and R.ViewId does not look like the expected resource path. That leaves these references at odds with the project's generated resources and can stop the module from compiling or navigating. Every direction, including the action-only ones, should take its action ID from R.id, so that navigating from order details and order creation reaches the intended destinations.

In OrderDetailFragmentDirections, each NavDirections data class sets its actionId from R.ViewId. That holds for ActionToCancelOrderFragment, ActionToModalPhotoDetail, ActionToContactCenterFragment, the web view action with isDialogMode and isTnC, ActionToWebViewMarketingFragment and ActionToFeedbackFragment. Navigation action IDs normally live under R.id, and R.ViewId is not the nested class I would expect. Where it comes from is unclear. The fix that keeps to the navigation component's conventions is to point every actionId at R.id under the same name, such as R.id.actionToFeedbackFragment.

I could add some alias so that R.ViewId keeps resolving, but that would hide an irregular path instead of removing it. A direct reference to R.id is plain and matches what Safe Args would produce. Only the ID source changes. The argument bundles, the CAST_NEVER_SUCCEEDS suppressions and the constructor parameters stay as they are. The same swap is needed in CreateOrderFragmentDirections, both for ActionToPasscodeEasyRideFragment and for the ActionOnlyNavDirections built in actionToEasyRideFragment. Other direction classes in the project probably use the same pattern, so I should search the whole project for R.ViewId and fix every hit. I also need to check that each action name really exists as an id in the navigation graph XML. If one is missing, the build fails at that reference, which at least surfaces the mismatch quickly.

A test should navigate with each direction and check that actionId equals the matching R.id constant. That includes the action-only EasyRide direction. It should also confirm that the arguments still round-trip through the bundle unchanged, so that changing the ID source visibly leaves the payloads alone.